The Yomikiri screen builds its carousel groups through content-group builder calls whose names no longer match the shared factory API. The other screens already use the renamed title and chapter builders. The title group and the picked-chapter group here should build through those same builders, so every screen uses one consistent set of entry points and the screen compiles against the shared code.

YomikiriScreenCompose builds two carousels with old builder names. It passes titleGroup3 through EpoxyContentGroup.from and pickedChapterGroup2 through EpoxyContentGroup.createBanner. Elsewhere the content-group API is being standardized on createTitle, createVolume and similar named builders, called directly on the group type. The old entry points probably stop existing, so this screen must follow. The chapter group is a particular case. Calling createBanner for it looks wrong on its face, and its selectTitle handler casts to ClickEvent.RelatedTitleClicked, which suggests chapter content. So I map it to createChapter rather than to a banner builder, and titleGroup3 to createTitle.

The click handlers rely on casts: TitleClicked for the title carousel and RelatedTitleClicked for the chapter one. I should check that createTitle and createChapter still emit those event types. Otherwise those casts throw at runtime. A test should build both groups and confirm that each click reaches selectTitle or selectChapter with the expected item.